A record link opened while the reader already has a stored session opens correctly, but it is also kept as a "pending" link. If that session later ends without a logout, for example because the stored password no longer logs in, the next login reopens that old record instead of showing the catalog. A link should open exactly once. It should be held for after login only when login is actually needed. Otherwise a stale record pops up unasked after a later, unrelated login.

Today SplashActivity calls viewModel.pendingDeepLinking with the intent's dataString in onCreate, before SplashViewModel has checked the client library and the stored session. On the Success path the link still reaches the main screen. But the pending copy stays stored, and nothing on that path seems to clear it. When a later launch falls back to login, LoginLauncher probably picks up that stale link and reopens the record. The cause is that the link is saved unconditionally, not only when login is the next step.

My fix is to move the pendingDeepLinking call into the LoginRequired/Failure branch of render. It goes right where movedOn is set and LoginLauncher is launched. That way the link is kept only when the app really goes to login, and the Success branch hands it straight to MainActivity. I prefer this to clearing the pending link after MainActivity consumes it. Clearing depends on every consumer remembering to do it, while not storing it in the first place closes the gap at the source. The class comment needs rewording to describe the new order. I still need to confirm that the Success branch passes the intent data on by itself and does not rely on the pending store.

For the test, I'm extending the Job 6 case in AppStartTest, renamed aRecordLinkGivenBeforeLoginOpensAfterLoginAndALinkOpensOnce. The existing part checks a link given before login: it opens over the catalog with the menu hidden, and back shows the menu. The new part first opens a record link with the stored session and checks that 7301 opens from the activity Splash starts. Then it changes the stored password through AppPreferences, so the session fails without a logout. Finally it logs in from a plain ACTION_MAIN intent and asserts that openedRecordId is null and currentSection is CATALOG.